This screen binds to a service and listens for local broadcasts, but its cleanup is unreliable. If the user leaves before the service connection arrives, the binding is never released and the connection leaks. If cleanup runs while the service reference is still empty, the app can crash. One of the setup paths can also register the broadcast receiver twice, so each broadcast is handled more than once. Binding, unbinding and receiver registration should be balanced no matter how quickly the screen is left.

Right now the `bound` flag only becomes true once the connection is delivered, and both teardown paths (the one in onPause and the one that repeats it) unbind only when `bound` is set. So if the activity pauses after `bindService` is accepted but before the callback fires, nothing unbinds and the binding is leaked. The teardown code also calls `mdermservice.setBounded(false)` without checking `mdermservice`. Once I fix the timing, `mdermservice` can still be null at teardown, which would throw. I'll take `bound` straight from the boolean `bindService` returns in both places that bind. That value says the request was accepted, which is exactly when an unbind is owed. I'll also guard the `setBounded` call with a null check. The alternative is to keep relying on the connection callback and add a separate "pending" flag. That adds state for no gain, since the system already tells us whether the bind took. I'll update the field comment to match the new meaning.

Separately, the path that also calls `startService` registers `broadcastReceiver` without first removing any earlier registration. That probably duplicates deliveries when it runs alongside the other registration. I'll unregister before registering there; unregistering a receiver that isn't registered should just do nothing in LocalBroadcastManager, but that's worth confirming. Tests should cover three things: pausing before the connection arrives still unbinds without a crash, a second teardown doesn't unbind twice, and one broadcast triggers the receiver exactly once.